The AdMob banner keeps its "Loading" label visible beside the banner even after an ad has arrived. The label should disappear as soon as the first ad is received, so players stop seeing a stale placeholder next to a live banner.

Right now initAdmob adds a white "Loading" TextView to the layout and then the AdView after it, and its comment assumes the ad will cover the label. Nothing ever hides the label, though. The existing banner test checks the label's text and that the second child is an AdView, but never looks at the label again. The cleanest trigger is the AdView's own AdListener: in onReceiveAd I set the label to View.GONE and leave the other callbacks empty. On a failed load the label stays, which is fine. The TextView has to become final so the anonymous listener can capture it. Hiding it in onReceiveAd also avoids polling or timers, and it means the label is only hidden once an ad actually exists.

For the test, Robolectric will not deliver a real ad, so I will fetch the registered listener from the banner's adListener field with ReflectionHelpers. I will call onReceiveAd on it by hand and assert that child 0 is now GONE. I also rewrite the method comment to describe the new behaviour.